Several case fields in the ebook save store have names that have nothing to do with what they hold. The field that picks the wanted person's name is called as if it counted attempts. The field holding the 1-based place where the case starts is called the "current case". The suspect-profile fields on the map read like score, timer and hints. This makes the case setup and drawing code hard to follow and easy to misuse. I want every one of these fields named for what it stores, with comments to match. The saved-game format and all game behaviour must stay exactly as they are.

When a new case starts, the game draws a random person index 0..55 and a random place index 0..39. It marks the person as selected and stores place index plus one in EbookStore.currentCase. It writes person index plus one into places[i][1], sets places[i][3], and copies currentCase into persons[randomId][7]. It then rolls caseNo and EbookStore.tries, each in 1..40. On the briefing screen, tries is only ever used as a 1-based index into CaseData.targetNames, and currentCase as a 1-based index into CaseData.locations. The saved-game branch uses currentCase in the same way to rebuild the person and place links.

The names are wrong, and that is the whole problem. "tries" suggests a counter of attempts, but it is the target-name index. "currentCase" suggests a case number, but caseNo already plays that role, and this field is a place id. The comment on persons[...][7] repeats the mistake by calling it the 1-based case number, when it holds the place. On the map screen the suspect profile has the same trouble. The gender is read from a field called mode. Nationality, hairstyle, skin tone, clothes and car are read from fields called score, stage, bonus, timer and hints. Each is 0 for unset or a 1-based index into the matching CaseData table. Anyone who reads the code has to work all of this out again.

I'll rename the fields themselves rather than only adding clarifying comments. The comments already exist, and the misleading names still leak into every use site and into the tests. The new names are casePlace and target here, and gender, nationality, hair, skin, clothes and car for the profile. I also want to fix the comments that repeat the old meaning: the one on reset, the one on persons[...][7], and the one in the load failure path about a record too short to hold the field. Adding accessor methods on top of badly named public fields would leave two vocabularies in use, so I'm not doing that.

The main risk is persistence. EbookStore writes these fields to the "ebook" record store, and a rename must not change the order or width of the serialized values. Otherwise existing saves would load into the wrong fields, or fall into the catch branch that starts a fresh case. I need to check EbookStore's save, load and reset code. There the change must be purely textual. Value ranges stay the same: casePlace and target remain 1..40 and are still used with a minus one, and the profile fields keep 0 meaning unset.

Other code has to follow: MapScreen's profile panel, and probably whatever code sets those profile values from the notebook input. That setter still needs a look. I also need to find every test that reads EbookStore directly. The case, saved-game, map and arrest tests all refer to currentCase or tries and have to use the new names. Anything else that refers to the old names will fail to compile, which makes leftovers easy to find.

Tests should confirm that behaviour is unchanged. The briefing text should still show the target name indexed by target and the location indexed by casePlace. The selected person's [7] should equal casePlace, and places[casePlace - 1][3] should be 1. Continuing a saved game should rebuild the same links. The record bytes written for "spy" should still match toBytes, and an "ebook" record saved before the rename should still load the same values.